The push payload does not carry several values the notification handling now relies on: a display type, a badge count, an overriding message id and a show start time. Its parse-failure report also still goes through the old reporting helper, which callers are moving away from.

Today PushPayload holds msgId, platform, the notification group, a developer argument and expiry, but nothing about how the notification is shown. The notification-intent handling now checks payload.displayType != 1 before reporting a click, so the field has to exist on the payload. I add displayType as a plain int, so it defaults to 0, which lets that path go ahead. I make badge a boxed Integer so that "no badge sent" stays distinct from zero. overrideMessageId and showStartTime stay strings. Whether the parsing code fills these fields still needs a look. The class is Serializable, so I also need to check whether a serialVersionUID is declared before I add fields.

When parsing fails, the code takes msgId and platform from any partial payload and reports code 996 with the raw data through ReportHelper.reportMsgResult. The other callers now use ErrorReporter, so I switch this call to ErrorReporter.reportActionWithPlatform and keep the same arguments and the 996 code. Adding a second reporting path is the alternative, and I reject it. A test should pin two things: a malformed payload still reports 996 with the recovered msgId and platform, and a payload with no display type still reaches the click report.